The float mini card crashes when it builds its connection parameters if the ref info lacks a pageRef or sourcePackage, or is missing entirely. This also happens when the card is built from XML attributes. It should still connect and simply omit whichever values are absent.

Right now getParamsForConnection force-unwraps mPageRef and mSourcePackage with !!. If either is null, it throws before the map is built. The existing comment admits this happens whenever the ref info had no pageRef or sourcePackage, or there was no ref info at all. It also always happens for the attribute-set constructor, which never assigns either field. So a card inflated from layout, or one given partial ref info, crashes as soon as connection parameters are requested.

I'll put each of the two values into the map only when it is non-null, using a null-safe let. The "la" and "co" locale entries stay as they are. I prefer omitting keys over inserting placeholder strings, because the map is HashMap<String, Any> and empty values could be mistaken for real ones. Whoever reads this map downstream probably needs a look to confirm it tolerates missing keys. Tests should cover both fields null, only one null, and both set, and check that the locale keys are always present.